The feed adapter still relies on helpers from the wrong places. Clickable name and site spans in feed headers are built through a drawable utility class rather than the UI helpers. Multi-day events, both all-day and timed, format their start date with the helper meant for edited dates instead of a short month-and-day format. The thumbnail and shared-post image requests are configured and started through unclear indirect calls. The feed should keep rendering exactly as before: the same clickable spans, the correct multi-day date range text, and images loading with the chip drawable applied. Each concern should come from the helper that owns it.

Nearly every header builder in the feed adapter follows one pattern. It builds a SpannableString, then calls DrawableUtils.setClickableSpan with a ClickSpan, start and end indices, the black_90 colour and the Roboto-Medium typeface. This covers person, post, site, shared-post and one-to-three author headers, plus the plain author-name helper near the end of the file. Span styling belongs with the UI helpers, not the drawable helpers. So I want every one of these calls to go through UiUtils.setClickableSpan, with the import added. Each argument list stays exactly as it is. That keeps the change mechanical, and each call site keeps its current span behaviour. Before I commit to it, I need to check that UiUtils.setClickableSpan takes the same parameters, in the same order, as the old helper.

I am not fixing the index arithmetic here. The start and end values still come from indexOf on the first occurrence. The existing comments say what happens when a title sits inside the author name, when the addressed name equals the author name, or when text is missing and start becomes -1. Those cases behave the same before and after the swap. A test should pin them down so the move cannot quietly change them, but this change is not the place to alter them.

Multi-day events are a real display concern. Both the all-day branch and the timed branch join the start and end with TextJoiner.joinWithDash. The end comes from formatDateMonthYear and the start currently comes from formatEditedDateShort. The comment says the start should be a short date followed by the full end date. A formatter named for edited dates is probably meant for post-edit timestamps, so I am switching both branches to AppUtils.formatMonthDayShort. The time range in the timed branch still comes from formatTimeAmPm and stays unchanged. A test should feed a known startsAt and endsAt into both branches and assert the exact date string. It should also check that the all-day branch still shows the event_all_day label.

The image code needs a closer look. The URL-preview thumbnail path passes AppUtils.buildChipDrawable(context) to requestCreator.placeholder. I am routing that through transform instead, which only compiles if buildChipDrawable returns something transform accepts. I have to confirm the return type rather than assume it. The shared-post image builds an ImageRequest, assigns the chip to a placeholder field, and hands the request to androidx.fragment.app.r_2.A, whose purpose is unclear. I want the chip assigned to the request's options field and the request started with imageRequest.load(), so that the request itself owns the load. The callback is still a PicassoImageCallback with tag 3, and visibility toggling around both paths stays as it is.

Most of the other userDateTextView assignments and the holder.userName assignments still go through androidx.fragment.app.r_2.v, though the shared-post header sets userDateTextView directly with setText. I am leaving those alone, because only the image call is in scope. Other files move in the same direction and should be kept consistent. BaseActivity reads publishSubject from ContentCommitHandler. NavigationDrawerActivity reaches WebViewLinkHandler through its companion and getSubject(). The click listener switches to CommonUtils.newIntentWithExtra. Any remaining caller of DrawableUtils.setClickableSpan elsewhere still needs a check before the old helper can go. DrawableUtils.createPersonEvent is still used here, so that class stays.

For tests, I want span assertions on a rendered header covering the span ranges, the colour and the typeface, including the overlapping-name case. I also want the exact multi-day date strings. Finally, a check should confirm that both image paths apply the chip drawable and actually start the load.